TabViewsFactory in the manage-profile screen still depends on the app's own ValueFactory interface and CollectionsHelper. It should use the standard Kotlin equivalents instead, so Kotlin callers can pass it wherever a no-argument function is expected without adapters. The app's duplicate helper types can then be phased out.

Today TabViewsFactory implements app.function.ValueFactory and exposes create(). It switches on index, and for index 0 it builds a list of the title, subtitle and description TextViews from the fragment's BackTitleBinding through CollectionsHelper.listOf. The binding is read when create runs, not when the factory is built. The app's wrapper interface mirrors Kotlin's Function0, so Kotlin code (lazy-style consumers, for example) cannot take this factory directly. My fix is to implement kotlin.jvm.functions.Function0, rename create to invoke, and switch to CollectionsKt.listOf. I prefer that to keeping ValueFactory and adding an adapter, because an adapter keeps the duplication. I also keep the raw Function0 type so the return type stays Object, as it is now.

The deferred read of the binding must still happen in invoke. The doc comment and the inline comment should say invoke rather than create. Every caller that uses create() or expects a ValueFactory probably needs updating in the other files, and that still needs a check. A test should show that invoke with index 0 returns the three binding views in order and reads the binding on each call.